The coroutine in SelectedDatesUpdater that computes disabled dates for the select-date screen depends on helpers with unclear names (n6.f_2.J and several Ja.* calls) and on a date-range utility from app.time. That makes the logic hard to read and review, and ties it to odd dependencies. It should use well-known standard library equivalents, with no change to which dates end up disabled or when the selected date is cleared.

Today invokeSuspend first calls n6.f_2.J on the resumed result, which by its position is the usual check that rethrows a failed result. It then builds a range for each active summary with DateRangeUtils.datesBetween(start, localDate) and appends it to arrayList through Ja.o_2.j0. It de-duplicates with Ja.p_2.q0 into disabledDates and uses Ja.p_2.p0 to test whether the current dateStateFlow value is among them. None of these names says what it does. So I map each to its plain counterpart: ResultKt.throwOnFailure, CollectionsKt.addAll, CollectionsKt.distinct and CollectionsKt.contains. Sibling coroutine classes use the same helpers and probably need the same swap.

For the range I'd rather not keep a project utility just for this. I'll use LocalDate.datesUntil and collect to a list. datesUntil excludes its end, so I pass localDate.plusDays(1L) to make the range include it. I'm assuming datesBetween is inclusive at both ends, which I still need to confirm. One edge case needs a look: datesUntil throws if the end comes before start. Whatever datesBetween did in that case has to be checked against how localDate is derived, including the start.plusDays(30L) fallback. distinct keeps first-seen order, so the list order should not change. A test should pin down inclusive endpoints, a single-day range, overlapping ranges producing no duplicates, and the selected date being cleared only when it falls inside a disabled range.